On the tags search screen there is no way to delete labels. The adapter behind the list can enter a delete mode, collect picked items and delete them, but nothing on the screen turns this on. Users should be able to choose Select from the options menu, tap labels to pick them, then choose Delete so the picked labels are removed and the deletion reaches the server.

Today TagsSearchFragment builds mDataRVAdapter (a SearchTagsAdapter) in onCreate, before any view exists, so it survives view recreation. The fragment never asks for an options menu, so nothing switches the adapter into delete mode. I plan to call setHasOptionsMenu(true) in onCreate and inflate the tags_delete menu, which has Select and Delete items. The same menu is probably going onto the filtered-result screen too, so both screens behave alike. Select calls setDeleteMode(true). Delete calls deleteSelectedItems with MainApplication.getActiveUserContext(), then clearToBeDeleted and setDeleteMode(false), so the next selection starts empty. Both branches end with notifyDataSetChanged and return true, and any other item goes to super. I use the fully qualified co.eldenor.messenger.R because this file may not import that R class; I still need to check that. Keeping the mode on the adapter that outlives the view means a view rebuild during selection does not lose the mode.

The test should seed two labels and sync first, so the server knows them. After filtering to "release" it should choose Select, tap "release", choose Delete, and wait until the label is gone from the list. It should then sync and check that the server marks the tag _destroy. Test support needs a helper that picks an options menu item by its title.